The draw help dialog and the support-us dialog are written against unclear method names (a(), j(), an overloaded a(...)) instead of the usual fragment lifecycle and accessor names. This makes the code hard to read and maintain, and it is doubtful these methods actually hook into view creation, attachment and dismissal. Both dialogs should use the standard names so they inflate, style their text and close reliably.

Right now DrawHelpFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate draw_help_fragment and a(Context) to store a context. It reaches the hosting activity through j() for font assets and closes itself with a().dismiss() from the click listener. Nothing in these names says which is view creation, which is attachment, which returns the activity and which returns the dialog. If the base class is meant to behave like a regular DialogFragment, these overrides probably never get called by the framework. So I am renaming them to onCreateView and onAttach, and the calls to getActivity() and getDialog(). I am leaving the bodies alone: the single try block still means a missing heading font also leaves h1 and h2 on their default typeface, and onAttach still stores getActivity() rather than the context it is passed.

SupportUsFragment has the same pattern, so it gets the same rename. That covers its market intent built from the package name and its two dismiss calls. The superclass is still named o, and I need to check that it really declares onCreateView, onAttach, getActivity and getDialog, so the @Override annotations compile. A test should pin down four things. Each dialog inflates its layout. The help headings get their fonts when the assets exist. The close and later buttons dismiss the dialog. The support button fires an ACTION_VIEW intent for the app's own package.